When getSocket gives up after the timeout and throws InterruptedIOException, the helper thread keeps trying to connect. If that connection succeeds later, the socket stays open and nobody can ever close it, so slow hosts leak connections. A connection that arrives after the caller has given up should be closed instead of left open.

Right now the polling loop in getSocket adds 10 ms per sleep and, once timePassed reaches timeout, throws InterruptedIOException. The SocketGetThread is not stopped. Whenever its Socket constructor returns, it stores the result in createdSocket. Nobody holds that reference after the throw, so a late connection stays open until the process exits. Interrupting the thread would not help, because a blocking connect ignores interrupts. I would rather have the two threads agree on who closes the socket. I'll add a volatile timedOut flag on the thread. The poller sets it before throwing, then closes the socket if isConnectionEstablished already reports one. The helper, after assigning createdSocket, closes tempSocket if timedOut is set.

The race is the edge case that matters. Both fields are volatile, and each side writes its own field before reading the other's. So at least one side sees the other, and the socket cannot slip through unclosed. Both sides may close it, which should be harmless. I'll also make ioEx volatile so the poller reliably sees a failure recorded in run. The javadoc needs a note about the new behaviour. A test should connect to a listener that completes the handshake only after the timeout, and check that the late socket ends up closed while the caller still gets InterruptedIOException.